SafetyTestActivityTest opens a SafetyTestActivity against a local server and never tears it down. The page stays alive after the test ends, and the next test's startup recreates it, so later tests can be affected by a leftover page whose server has already stopped. Each test should close the page it opens, even when an assertion fails, so that test order and neighbouring tests no longer matter.

Right now the test builds the activity with Robolectric.buildActivity(SafetyTestActivity.class, start).setup().get() and keeps only the activity. It polls the listInfo adapter until the firmware pair appears, checks the IoT-abnormal dialog, and then in finally only stops the HttpServer. Nothing drives the activity to onDestroy. A page left open is recreated by the next test's start, probably through whatever app-level state the activity registers with. It would then try to talk to a service_host whose server is gone, and that can disturb an unrelated test.

I keep the ActivityController in a local declared before the try, starting as null, and call controller.destroy() in finally before server.stop(0). Destroying first means the page finishes its teardown while its server is still there to answer. The null check covers a failure in setup() or earlier, such as the MmkvStore write or building the intent, where there is nothing to destroy. I could use a field and an @After hook, but the try/finally already owns this test's resources, and keeping the controller beside the server keeps the cleanup order obvious. Separately, EthernetSettingsActivityTest no longer lists ShadowTreatyEngine in its @Config shadows, so only ShadowMMKV is left there. What should hold afterwards is that the safety and Ethernet tests pass together in any order, not just when run alone.